The forgot-password screen's activity does not use the normal public names of the libraries it depends on. Its calls into the support action bar, fragment transactions, Gson and the Play Services reCAPTCHA client go through short, unclear names such as `a`, `b` and `d`, and types such as `c.a.a.a.i.h`. These do not match the public APIs of those libraries. The code is hard to read and does not build cleanly against them. The activity should call those libraries through their public API, and its behaviour must stay exactly as it is today.

Today the activity enables the up button with `getSupportActionBar().d(true)`. It opens a transaction with `fm.a()` and then calls `ft.a(R.id.content_frame, mFormFragment)` followed by `ft.a()`. Here the same name means "begin", "add" and "commit" depending on the receiver and the arguments. State saving serializes the response with `JsonUtils.gson().a(...)`, and restoring reads it back with another `a(response, ResponseWS.class)`. `verificarRecaptcha` gets a client from `c.a.a.a.f.c_2.a(this)`, asks it for a token with `.a("YOUR_RECAPTCHA_SITE_KEY")` and registers two listeners through overloads of `task.a(this, ...)`. It reads the token with `response.b()` and checks the failure type against `com.google.android.gms.common.api.b_2`. None of these names match the public support library, Gson or SafetyNet APIs, so each one has to be mapped to its documented counterpart.

The mapping comes from how each call is used. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The three `a` calls on the fragment manager and transaction are `beginTransaction`, `add` and `commit`. The Gson pair are `toJson` and `fromJson`. The reCAPTCHA chain is `SafetyNet.getClient(this).verifyWithRecaptcha(...)`, which yields a Play Services `Task` of `SafetyNetApi.RecaptchaTokenResponse`. Its listeners are `addOnSuccessListener` with an `OnSuccessListener` and `addOnFailureListener` with an `OnFailureListener` whose method is `onFailure`. The token accessor is `getTokenResult`. The status-coded exception is `ApiException` with `getStatusCode`, whose code is passed to `CommonStatusCodes.getStatusCodeString`.

I write the Play Services types fully qualified instead of importing them. This file already imports `ar.edu.ixterio.semmobile.tasks.Task` for its own task machinery, so importing `com.google.android.gms.tasks.Task` would clash. Full qualification keeps both usable without renaming anything in the project. The stray import of `c.a.a.a.i.h` goes away because nothing uses it any more. It is verbose, but it matches how the registration activity handles the same reCAPTCHA block, which keeps the two flows consistent.

Behaviour has to stay the same in every branch. The form fragment is still added to `content_frame`, and the transaction is committed only inside the branch that creates it. The existing comment notes that a freshly created task fragment is not committed when a form already exists; I am not addressing that here. The response is still saved only when it is non-null and restored only when the saved string is non-null, and the layout and reCAPTCHA token are saved alongside it as before. On reCAPTCHA success, the token is stored first and the form is submitted only if it is non-empty; otherwise the same toast appears. On failure, status-coded exceptions are logged by status name and others by message, and both show the same toast.

The same mapping has to go into the other activities that use these libraries. That includes the registration activity's reCAPTCHA and transaction code and the map-based activities' location, map and fragment types. The build configuration probably already declares the SafetyNet, location and maps artifacts, since the activities compile against their classes, but that still needs a look.

A test should pin down observable behaviour rather than names. Launching the screen should show the up arrow and place a form fragment in `content_frame` chosen by the municipio's username type. Recreating the activity with a stored response should restore an equivalent `ResponseWS`, the layout and the token. For reCAPTCHA, a success with an empty token should show the toast and send no request, and a failure with an `ApiException` should log the readable status name.